The configuration failure listener implements an interface with an unclear name, c.e.b.b.h.e_2, and overrides a bare method e. Nobody can tell what it does or what library it comes from. It should declare itself plainly as the Play services task failure listener, so the code is readable and maintainable.

Today ConfigurationFailureListener holds a ConfigurationActivity. It implements c.e.b.b.h.e_2 and overrides e(Exception). When called, it builds a dialog title from R.string.attention and shows the exception message in a MessageDialog. A message that is null passes through to the dialog as null. The behaviour is fine. The problem is the types: e_2 and e carry no meaning. The same kind of clean-up is happening across the ads code, where InterstitialAdListener moves to AdListener and onAdClosed, and the request code moves to AdRequest.Builder and loadAd. So I will implement com.google.android.gms.tasks.OnFailureListener and rename the method to onFailure. I will leave the body alone.

Callers probably register this listener through an addOnFailureListener call on a Task. Those still need a look so the types line up. A test should check two things. A failing task should show the dialog with the attention title and the exception's message. An exception with no message should still open the dialog with null passed in.